The login screen's failure handling still calls the lost-connection and cancellation checks as extensions on the throwable. Those checks now belong to the shared error tracker, so the login screen should use them there, keeping the same error messages for each failure kind.

Right now handleFailure in LoginFragment picks a status message by testing the throwable in order. InvalidCredentials shows the login-failed text. A lost connection shows the network error description. A cancellation shows the generic login error. Anything else is reported to ErrorTracker as a non-fatal "Failed to log in" and also shows the generic login error. The connection and cancellation tests are written as extension calls on the throwable. Since the checks now live on ErrorTracker, I'll call them there and pass e in. That keeps this file consistent with the other call sites being updated alongside it.

The order of the when branches and the strings they pick stay exactly as they are, so behaviour should not change. I still need to confirm that the ErrorTracker versions classify errors the same way the extensions did. In particular, cancellations must not start reaching reportNonFatalException. A test should pin down that mapping for each kind of failure.